The minimum progress interval for HTTP requests is written as a literal 800 in many screens. These include account unbind, password verification, lock state, emergency mobile and op history. Tuning the value means editing every call site, and copies can drift apart. The value should be defined once and shared by all screens.

The unbind request in FmAccountSwitch chains setProgress(dlg).setMinInterval(800).notInterruptCallback() before posting ReqUnbind. The same 800 literal is repeated in other builders across the app, for example in FmVerifyPassword, FmBaseLockAccount, LoginConfirmActivity and FmSetEmgMobile. Nothing ties these values together. The value is a UI policy, a floor on how long the progress indicator stays up so quick responses don't flicker. It belongs in one place.

The project already has a Const holder in the constants package, and LoginConfirmActivity even implements it. I'll put a shared minimum interval there and reference it from each call site. I prefer this to a default inside the Http builder, because that would change behaviour for calls that don't set an interval today. Each file that doesn't already have the import needs Const imported. The constant must keep the value 800 so timing stays the same. I still need to search the rest of the project for any remaining setMinInterval(800) calls. No new test is needed beyond checking that the build compiles and the unbind flow still shows its dialog for the minimum time.